Parsing a "POINT:" coordinate uses the default-locale upper-casing, so the prefix check can behave differently depending on the machine's locale (for example, under a Turkish locale). Coordinate prefix matching should stay case-insensitive and give the same result everywhere, whatever the JVM default locale is.

In GenericDataSetCoordinate, a String coordinate is accepted as either "12" or "POINT:12". The prefix is matched by calling s.toUpperCase() and checking startsWith("POINT:"). The no-argument toUpperCase uses the JVM default locale. Under a locale with special casing rules, a lower-case "i" in "point:" may not map to "I". The check would then fail, and parseInt would get the whole string and throw NumberFormatException, which is rethrown as MachRuntimeException. The fix is to pass Locale.ROOT, which keeps the case-insensitive match and makes it independent of locale. I use that rather than equalsIgnoreCase or regionMatches so the form stays close to the existing code.

The substring(6) offset stays valid, because it is taken from the original string, not the upper-cased one. The prefix handling in GenericDataStore.getCoordinatesImpl upper-cases the same way, so it gets Locale.ROOT too. A test should parse a lower-case "point:2" while the default locale is set to Turkish, then restore the default locale afterwards.